The product page fragment has casts that do nothing: the activity cast to Activity before building the YouTube player intent, and mActivity cast to Context before creating the customer-token login service. The compiler flags them as useless. The warnings should go, with no change in behaviour.

In ProductFragment, requireActivity() already returns a FragmentActivity, which is an Activity, so `as Activity` adds nothing when calling YouTubeStandalonePlayer.createVideoIntent. CustomerTokenApiService gets `mActivity as Context`, which is only useful if mActivity is nullable or a broader type. I need to confirm mActivity's declared type is a non-null Context subtype, probably an Activity. If it is, dropping the cast compiles and behaves the same. If it were nullable, the cast would be doing a null check, and removing it would not compile. Once that cast goes, the Context import has no other use in the file and should be removed. Activity is probably still used elsewhere, so I keep that import unless the compiler says it is unused.

This is part of a wider cleanup of casts across the product page module. Some of those casts elsewhere are narrowing ones that only become unnecessary once declared types are tightened. Mine are widening and need no type changes. I am choosing plain removal over suppressing the warning, because suppression would only hide the noise. There is nothing new to test. The existing video-intent and product-page login paths should behave identically, and the module should compile with these warnings gone.